The "mine" screen's presenter crashes when a network request finishes after the user has left the screen. Every request callback (rank data, exchange records, user info, saving profile details, uploading a portrait) calls the view unconditionally. If the view has already been released, this throws a null pointer exception.

Results that arrive after the screen is gone should simply be ignored, apart from app-level feedback.

Separately, when a portrait upload succeeds and then triggers the profile save, the save's loading indicator is hidden immediately. It should stay visible until the save completes.

Each request method in MinePresenter subscribes on the io scheduler and observes on the main thread. Its onError and onComplete callbacks call mMineView directly: hideProgress in both, and in onComplete a success method such as getMyRankDataSuccess, getMyExchangeRecordSuccess, getMyInfoSuccess or updateUserInfoSuccess. updateUserInfo also calls mMineView.showProgress before it subscribes. Nothing checks whether the view is still there when these run.

The crash comes from timing. The presenter probably clears mMineView when the view detaches, through whatever BasePresenter teardown it implements; I still need to confirm where that happens. A response can arrive after that point, and the callback then dereferences a null field on the main thread. Backing out of the screen while a request is in flight is an ordinary user action, so this is a real crash path.

A cleaner long-term option is to dispose the subscriptions when the view detaches, so callbacks never fire at all. That means collecting disposables per request and checking how teardown is wired through BasePresenter, which is a larger change than this bug needs. I'm choosing to guard every view access with a null check instead. It is local, keeps each callback's existing shape, and covers every entry point. In onComplete I fold the check into the existing success condition alongside isSuccess(mResult) and the getData null check. I guard hideProgress separately so it still runs on a failed result when the view exists. The showProgress call at the top of updateUserInfo needs the same guard, because that method can be called from a callback after detach.

The portrait flow has its own problem. Its onComplete calls updateUserInfo with the returned data as the head image, and updateUserInfo immediately calls showProgress. Control then returns to the outer onComplete, which calls hideProgress. That cancels the indicator for the save that has only just started. I'll move the outer hideProgress ahead of the chained call. The upload's indicator then closes first, and the save shows its own indicator, which its own callbacks hide later. The error path there is just a guarded hideProgress.

A few edge cases need care. ToastUtil.showToast("修改成功！") in updateUserInfo's onComplete stays outside the view guard. It doesn't touch mMineView and is app-level feedback, so the user still learns the save worked even after leaving. mResult is still read in onComplete as before; I'm not changing how it gets assigned. This isn't thread-safe against detach from another thread, but callbacks and detach both run on the main thread, so a plain check is enough. One fetch method has the same body as the rank one, calling getMyRankDataSuccess. It gets the identical guard, and I won't change what it delivers here.

Tests should use a presenter whose view reference is cleared, with a data manager stubbed to emit synchronously. The key check is that onError, onComplete with success, and onComplete with failure complete without throwing for every request method, including updateUserInfo's initial showProgress. With a mock view attached, success should call the matching success method and hideProgress. In the portrait-then-save flow, the test should verify the call order: hideProgress from the upload comes before showProgress from the save. That way the save's indicator isn't cleared until the save's own callback runs.